The sediment transport editor for a subbasin is built over the subbasin's erosion computation, not over its sediment settings (fall velocity, sediment and cohesive transport, gradation). Subbasins should hold and expose those settings the way reaches already do, so the editor changes the right data.

Right now Subbasin2 offers only the abstract getErosionModel, which returns the erosion-package computation of the chosen erosion method. SedimentTransportEditor.createEditor uses that for its model, both for TWO_D_ST and for the NoTypePanel fallback. So a subbasin has no object of its own for the sediment-package settings, while a reach has one through its getSedimentModel. I want a matching getSedimentModel on Subbasin2 that returns the sediment-package ErosionModel, built from the subbasin itself. These settings are the same for every subbasin type, so one concrete method in the base class fits better than another abstract hook. I create it lazily on first request and make the method synchronized, so concurrent first calls share one instance and later edits stay on the same object.

The editor must call getSedimentModel, and its import of ErosionModel probably has to point to the sediment package. Other callers of getErosionModel that really want sediment settings still need a look, and so do saving and copying of the new field. A test should check that repeated calls return the same instance, that the editor gets it for TWO_D_ST and for other methods, and that getErosionModel is unaffected.